The month header above the calendar doesn't build against the real calendar library. Its constructor takes placeholder types for the coroutine scope, month calendar state, week calendar state and view-mode state, none of which match what the screen actually holds. Its prev/next buttons also route through a navigation action that doesn't line up with the one the rest of the screen uses. The header should take the library's calendar states, the screen's view mode and a coroutine scope, so that its arrows scroll the visible calendar back or forward.

Today CalendarMonthHeader takes a G_2, a CalendarDataSource, a CalendarSelection and a MutableState<Any?>. It hands them to MonthNavigationAction with a final 0 for the previous icon and 1 for the next. It also implements @Composable () -> Unit with an overridden invoke. The neighbouring pieces are moving to the kizitonwose types: ScrollToPreviousPeriod, ScrollCalendarForwardEffect and the button action now take CalendarState, WeekCalendarState and MutableState<CalenderViewMode> (MutableState<out CalenderViewMode?> for ScrollCalendarForwardEffect). That leaves the header passing arguments nothing accepts.

I'm retyping the four parameters to CoroutineScope, CalendarState, WeekCalendarState and MutableState<CalenderViewMode>. Those are exactly what CalendarNavButtonAction's constructor wants, so I'm switching both buttons to that class and keeping the 0/1 kind convention. In CalendarNavButtonAction, 0 launches ScrollToPreviousPeriod and any other kind runs ScrollCalendarForwardEffect. I'm dropping the composable function-type supertype and making invoke a plain @Composable operator function, the same way OverviewCardLambda and CalendarAnimatedContent are being changed. Callers probably invoke the header directly, but any site that passed it as a lambda value still needs a look. I'm not touching the month/year text, font settings or layout.

Edge cases live in the scroll effects: a target outside the calendar's range doesn't scroll, and week mode reads days[0] of the first visible week. A test should check three things. In MONTHLY mode, the previous arrow shows the prior month. The next arrow shows the following month. Outside MONTHLY, the arrows step the week calendar by one week.